The onMeasure method of TagViewContainer is confusing to read and maintain. Its local cursor variables have swapped meanings: x tracks the vertical position and y the horizontal one. A comment at the top of the method warns about this. Anyone touching the wrapping or width logic has to keep the inversion in mind, which invites mistakes when the method is later modified. I want the method to read naturally, with x meaning horizontal and y meaning vertical. The measured sizes and the child positions it records must stay exactly the same.

Right now onMeasure starts one cursor at the top padding and calls it x, and starts the other at the left padding and calls it y. When a child would overflow (y plus its measured width is greater than measuredWidth), or when forceBreak is set, the method advances x by the row height plus verticalSpacing. It then folds y minus spacing into actualWidth and resets y to the left padding. Finally it stores lp.x = y and lp.y = x. The layout itself is correct, but every line has to be read through the inversion. The warning comment is the only thing explaining it, and a later edit could easily add spacing to the wrong axis.

The fix is a pure rename. The horizontal cursor becomes x and the vertical cursor becomes y. Then lp.x = x and lp.y = y fall out directly, and the comment about reversed meaning can go. I considered keeping the names and strengthening the comment, or introducing new descriptive names. Swapping the two identifiers is the smallest change that makes the existing comments true. The comments about the cursors' starting points, trailing spacing and the no-children case already speak in terms of horizontal and vertical, and the no-children comment just needs its expression updated to the new names. Every use has to be swapped consistently: the wrap condition, the actualWidth updates both inside the loop and after it, the cursor advance, the saved layout params, and desiredHeight, which now uses y plus rowHeight plus bottom padding. Missing one would silently transpose the layout.

Behaviour should be identical, so a test should pin down the current results. That means the measured width and height for a few arrangements: no children, a single row, wrapping onto a second row, a child wider than the row, and a forceBreak child. It should also check that each child's lp.x and lp.y match what they were before the rename.